When the server answers a request with HTTP 200 but the JSON body carries an error code, the request layer should treat that as a failure. The listener's failure callback should fire with that error code, and no result should be delivered. Today only error answers from the stub server are tested, so nothing pins down this case. A silent or bogus success here would hide real server errors from the app.

The existing tests drive ApiRequest, JsonRequest and ListenerHolder against the stub server. The test just above checks that a not-found answer arrives as OBJECT_NOT_FOUND on both recorder.code and recorder.failure.getCode(). What isn't pinned down is the case where the transport succeeds with status 200 but the body reports an error such as code 8003. If the layer only looks at the status, it probably tries to parse a User out of the body and hands it to onSuccess. The part of the request code that reads the body's code still needs a look and probably needs adjusting so the code is routed to onFailure.

I won't try to bend the stub server into this shape. Instead the test starts a throwaway com.sun.net.httpserver.HttpServer on localhost, port 0, so it gets a free port without any extra dependency. Its handler replies 200 with {"code":8003}. An anonymous UserInfoRequest overrides getBaseUrl to point at that server, which keeps the real request path intact. The server is stopped in a finally block so a hung await can't leak it. The test asserts that recorder.result stays null and that recorder.code equals ErrorCodes.OBJECT_NOT_FOUND. That pins down both that no success leaks through and that the body's code is the one reported.